Issue 85: in the live room, some words are hard to read for a viewer who does not follow the anchor. These are the 关注 follow buttons (beside the anchor's name, on the anchor's info sheet, in playback, and on the anchor page) and the chat's pinned notice (red 公告 平台提醒 and the welcome text). Each must stand out against what is drawn behind it, at a contrast ratio of at least 4.5.

The chat notice header in LiveMsgAdapter gets the shape_live_msg_notice background, but the code never sets its text colour. The plain words, such as 欢迎来到DC直播间, probably fall back to a default colour that reads poorly on that fill. So I set the header's text colour to white explicitly, right where the background is applied. The red 公告 平台提醒 part keeps its own span colour, and the test checks both pieces separately. The 关注 buttons may also need colour or background fixes in their layouts or drawables, which I still have to look at.

The test-side helper Live.contrast compares text colour with the background as it draws now. For the text colour it uses the ForegroundColorSpan over the given words if there is one, otherwise the view's current text colour. For the background it takes the current drawable's state: a GradientDrawable's fill colour, or a BitmapDrawable's middle pixel. Any other drawable type would fail the casts, so the helper only covers these two cases. In LiveRoomTest I log in as a viewer who doesn't follow the anchor, open the 果园直播 room, and check several things. The live_follow label must read 关注 with contrast of at least 4.5, and the live_tv_msg notice must start with 公告 平台提醒, with both phrases at 4.5 or more. After tapping layout_user, the sheet's tv_focus must also reach 4.5. The playback and anchor-page tests get the same check before their follow taps.